The interstitial adapter no longer builds against the current core ad library. Its packages, listener interface and many method names have been reorganized: the ad-event listener, the ad object model and the reporter class have moved, and the slot, loader factory, ad object and event-reporting calls now go by different names. The adapter needs to follow these renames so the interstitial format compiles and loads again alongside the splash, banner and feed adapters. Its behaviour must not change: load flow, rendering, error codes 101 and 102, request-id handling and tracker uploads all stay as they are.

Right now InterstitialAdImpl implements AdEvents.AdEventListener and overrides onAdRendered. It reads the placement through adSlot.getPosId() and gets its loader from AdLoaderProvider.factory.create(act). On render it calls createView, createContainer, setAdContainer and showAd on the loaded ad. For interaction type 4 it attaches an AdTag through bindView. Its report helpers call EventConstants.onRequest, onLoaded, onExposure and onAction. None of these resolve against the reorganized library. AdEvents has become AdHandler, AdObject now lives in app.model.bean, and AdReporter is under base.common.lib.core.report. The member names have changed as well. So the problem is purely a compile break caused by renames, and the fix is to follow them.

I could put a thin compatibility layer between the old names and the new ones, but that would mean keeping a second vocabulary alive just for this class. The splash, banner and TTFeed adapters are being moved straight onto the new names: getAdId, getLoader, start, createAdView, getAdUrls and the new AdReporter package. So I'll rename in place and keep every control-flow line as it is: the isDestroyed guard, the detach-and-reparent of the ad view, the null-container check with code 101, the null-view branch with code 102, and the request-id regeneration logic.

The trickiest spot is that the name bindView stays on the ad object but means something else. It used to take the AdTag for interaction type 4. Now it takes the FrameLayout container, which replaces setAdContainer, and the tag goes to bindTag. If I rename mechanically top to bottom, I could easily pass the container to bindTag or leave the AdTag call on bindView. Since the compiler will accept or reject these depending on the parameter types, I'll check both call sites by hand. The same care applies to showAd becoming load. The new name sounds like a fetch, but in this render path it must still be the call that displays the ad with adRequest.

The listener callback rename from onAdRendered to start only works if AdHandler.AdEventListener really declares start(). The @Override will tell me if it doesn't. TTFeed and SplashAdImpl use start() in the same role, which suggests this is right. The tracker accessors on this class keep their public names, getClickTrackers and getExposureTrackers, because the exposure and click reports call them. Internally they now delegate to getAdUrls and getAdUrlList on InterstitialAd. I need to keep click mapped to getAdUrls and exposure mapped to getAdUrlList and not swap them. Both still return null when adData is null, and uploadFiles still receives that null as before.

The reporting calls keep the same arguments: adPosId, requestId, mPlacementId, the AN channel, the INTERSTITIAL format, and sizeType and the AdAction where they were used before. Both the click report and the close report map to reportClick, with AD and CLOSE still telling them apart. BaseAdEvent and the files that define these classes change too. Whatever else still imports the old AdEvents or the old AdReporter package probably needs a look.

For tests, I want one load through the loader that renders. It should check that the container ends up in the view's old parent and that the ad is bound and displayed. I'd add one case each for a null container (101) and a null view (102). A type-4 interaction should reach bindTag. I'd also check that exposure uploads the URLs from getAdUrlList and click uploads those from getAdUrls, and that each report goes out with the expected request id and size type.